The sticker grid in this activity keeps its images in two parallel arrays, and their names are the wrong way round. The array named objectThumbIDs holds the full-size effect drawables, and the one named objectThumbIDs1 holds the actual thumbnails. Anyone reading or editing the grid code is led to treat the sticker array as thumbnails, which makes it easy to put the wrong image behind a tile. The arrays should be named so that each name says what it holds. The grid's behaviour must not change.

Right now the activity has two Integer arrays of 105 drawables each, in the same order. objectThumbIDs lists R.drawable.effect_1 through effect_105, the full stickers. objectThumbIDs1 lists the thumb_effect_ drawables. The adapter's getCount returns objectThumbIDs.length, and getView sets each SquareImageView from objectThumbIDs1[position]. The item-click handler loads getDrawable(objectThumbIDs[position]) and adds it as a DrawableSticker. So the array carrying "Thumb" in its name is the one that never gets shown as a thumbnail. The Javadoc has to work hard to explain the pairing, and even so the click handler reads as if it loads a thumbnail.

The fix is a rename. The full-size array becomes objectIDs, and the thumbnail array takes the name objectThumbIDs, which now describes it. I also considered leaving the names alone and adding more comments, or merging the two into one array of pairs. Comments already exist and still mislead. Merging would change the data structure and every access to it, which is more than a naming problem calls for. Renaming keeps the same indices, the same order and the same lookups.

The risky part is that objectThumbIDs survives as a name but moves to the other array. Every reference has to be switched deliberately, not found and replaced blindly. That covers getCount, which moves to objectIDs.length, so the count is still taken from the sticker array and does not change. It covers getView, which moves to objectThumbIDs. It covers the click handler, which moves to objectIDs. The Javadoc on both arrays and the comment in the click handler need the same swap. If I miss one, the code still compiles, because both arrays have the same type, but the grid would then show full stickers as tiles or add thumbnails as stickers. Other files probably don't touch these fields, since they are package-private members of the activity, but that still needs a quick search.

There is no test around this screen. A check worth having is that both arrays have the same length and that for each position the thumbnail at objectThumbIDs[i] matches the sticker at objectIDs[i]. A manual pass should confirm that the grid still shows thumbnails and that a tap still adds the matching full sticker.